When an incoming B2B invoice has a line that matches no PO line, the invoice is still saved with only the lines that worked, so a partial invoice lands in the system. Any line failure should instead fail the whole invoice so nothing is saved and the sender gets a FAILED confirmation.

In ProcessInvoiceHandler, FillInvoiceLine wraps its work in a catch of Throwable that writes to the error log through MOMService.writeErrorLog, prints the stack trace, and then swallows the error. Its own Javadoc says this on purpose: the invoice is still saved with whatever lines were added. That is the cause. A line with no matching PO line is logged and then dropped without notice, and the caller goes on to save an incomplete invoice. The cleanest fix is to rethrow the error after logging it. The log entry and the finally block that cleans up poLineMboSet still run, and the error then reaches the transaction handling above it. I expect that path to roll back the invoice and report FAILED, but I still need to check how the caller handles an error that comes up from FillInvoiceLine. The Javadoc has to change to match the new behaviour.

In B2BJobsTest I add a case next to the existing bad-line check. It sends an invoice whose line references PO "B2BNOPO" and matches no PO line. The test should assert two things: the confirmation in shared space contains "FAILED", and an INVOICE query on that invoicenum returns zero rows. Together these show the error is reported and that no partial invoice is saved.